On the screen that sends an SMS code when adding a withdrawal bank card, tapping "send" before the phone number has loaded passes a null number to the code request. The countdown also restarts. Tapping again while the countdown is running restarts it too. Early taps should do nothing, and the button should ignore taps until the countdown ends. This stops bogus requests and runaway resends.

Right now `telNum` is filled only when `getMobileNumberSuccess` runs. The `send_message` branch of the click handler calls `mPresenter.getBankMsgCode(telNum)` and `hourMeterUtil.reStartCount()` with no check. An early tap therefore sends null and still starts the countdown. `onTime` only changes the label. It shows "重新发送" when `count == downSecond` and otherwise shows the remaining seconds. Nothing stops the button from being pressed while the countdown runs, so every accepted tap fires another request and restarts the timer. I'll return early when `telNum` is null, so neither the request nor the countdown starts. Inside `onTime`, while `count <= downSecond`, I'll set `send_message` clickable only when `count == downSecond`. That disables the button during the ticks and re-enables it on the final one.

Driving clickability from the tick callback keeps the enabled state tied to the countdown itself. There is no separate flag to fall out of step. Ticks after `downSecond` are ignored, so the last setting, clickable, stays in place. A test should cover two things. A tap with null `telNum` must not call the presenter or restart the countdown. During the countdown the button must be non-clickable until the tick at `downSecond`. The comment in the init code about null being passed on must be reworded to say the tap does nothing.